Paging through WIP transaction logs does not work: findTransactions always asks the server for the first page of 1000 entries, whatever page and page size the caller passes. Callers need the page they ask for, so the request should carry their page and pageSize values.

Right now findTransactions in WipManagementRestServiceImpl builds its resource from TRANSACTION_URL, the entityId and a fixed query string of page=1&pageSize=1000. The page and pageSize arguments are never used, and a comment says so. The interface Javadoc even warns that an implementation may not honour them. Any caller asking for page 3 gets page 1 back, and anyone with more than 1000 transactions can never reach the rest. The fix is to put the method's own page and pageSize into the query string. Both are ints, so they need no encoding. I'm leaving the unencoded entityId concatenation as it is and keeping its comment.

The interface Javadoc must change too. It should say that page and pageSize are sent as query parameters, not that they may be ignored. I'm not adding validation for zero or negative values here. Those go to the server as given, and how it handles them probably still needs a look. In RestServicesTest, the case that calls findTransactions("E1", logs, 3, 50) currently expects the hardcoded query. It should now expect /api/v2/wiplog/transactions/E1?page=3&pageSize=50, which pins down that the caller's values reach the URL.